When a user unclips a coupon while viewing the My Coupons tab of the coupon screen, the coupon stays in the list and only its button switches back to "Clip". That tab is supposed to show only clipped coupons, so an unclipped coupon should disappear from it right away. It should not wait for a reload. The other tabs should keep their current behaviour.

In CouponActivity, the clip toggle handler runs removeInteractor.execute(coupon) when the coupon is already clipped. It then drops the id from adapter.clippedIds. That updates the button label, but adapter.coupons is left alone. On the My Coupons tab, the list was built from clipped coupons only, so the unclipped entry lingers and the list no longer matches the tab's meaning.

The smallest fix is to check the tab type the activity was started with, which it reads from the intent via EXTRA_TAB_TYPE. When that is CouponTabType.MyCoupons, I also filter the coupon out of adapter.coupons by id. I'd rather not refetch the whole list from the backend just to remove one row we already know about. On every other tab the coupon should stay visible with a "Clip" button, so the filter has to be gated on the tab. Clipping a coupon never needs a list change here, so the else branch stays as it is. I'll assume that setting adapter.coupons refreshes the view, and that still needs a look.

The test signs in and sets a preferred store. It clips the first coupon from the default tab and waits for "Unclip". It then opens the activity via CouponActivity.build with CouponTabType.MyCoupons and records the item count. It checks that the first button reads "Unclip", clicks it, and waits for the count to drop by exactly one.